The QQ and Qzone sharing in BaseFragmentActivity builds its request Bundle from hand-typed string keys ("title", "summary", "targetUrl", "req_type", "appName", "cflag", "imageUrl") and bare numbers. A typo or a key rename in the Tencent SDK would fail silently, and nobody reading the code can tell what the values mean. The popup background is also set from a bare 0 here and in BaseActivity. I want these to read as the SDK's and Android's own named values, with the same sharing behaviour and the same transparent popup background as now.

Today the QQ share method creates a Tencent instance and fills a Bundle with literal keys. In the Qzone branch it puts "req_type" as 1 and an ArrayList of image URLs under "imageUrl", then calls shareToQzone. In the QQ branch it puts "req_type" as 1, "appName", "cflag" as 2 and a single "imageUrl" string, then calls shareToQQ. Title, summary and target URL come first in both branches. Nothing checks these keys at compile time, so a misspelling would only show up as a share that quietly drops a field. Separately, both base activities give the popup window a background with new ColorDrawable(0), which works but hides the intent.

The fix is to use the key constants on the SDK's QQShare class: SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QQ_APP_NAME, SHARE_TO_QQ_EXT_INT and SHARE_TO_QQ_IMAGE_URL. This needs an import of com.tencent.connect.share.QQShare. These constants probably resolve to the same strings and the type value 1 that the code uses now. I still need to check them against the bundled SDK jar before relying on that, because a mismatch would change behaviour rather than just naming. The cflag value stays a literal 2, since I am only naming the key here. For the popup, Color.TRANSPARENT is 0, so swapping it in is purely for readability. It needs an android.graphics.Color import in this class and in BaseActivity, which has the same popup code.

For the Qzone branch I am keeping the same keys the code already sends, only written through QQShare, rather than moving to a different set of Qzone-specific keys. Switching key sets would change what goes over the wire, and I don't want to make that change as part of a naming cleanup. The image list for Qzone stays a string ArrayList, and the QQ branch still puts a single string under the image key.

To test this, the best check is a unit test that calls the share path with a mocked Tencent and captures the Bundle. It should confirm that both branches produce exactly the same key/value pairs as the literal version: type 1, cflag 2, the app name, and the image URL as a list for Qzone and as a string for QQ. A quick manual share to QQ and to Qzone on a device, plus checking that the popup still shows with no visible background, would back that up.